The "温馨提示" notice that NewJSApi pops up from a web page's JS call no longer builds. CommonDialog.Builder's chainable setters have been renamed and now return the builder, and its other callers are moving to the same names. The NewJSApi dialog should compile again against that API and look and behave as before: same title, message, sizes, colours, margins and a single confirm button.

Right now NewJSApi chains older Builder names: hideCancelBtn, setConfirmStr, setConfirmTextSize, setConfirmStrColor, setTitleStr, setTitleStrColor, setContentStr, setContentTextSize, setContentStrColor, setContentMargin and setOnBtnClickListener. It then calls create().showDialog(). The Builder now returns Builder from the resource-based colour and margin setters and gains String setters for title, content and button text. JSApi and XuanChengServiceImpl are being moved to one shared vocabulary: setTitle, setContent, setConfirmText, setTitleSize, setContentSize, setConfirmSize, the *Color setters, setContentMargins and setOnDialogClickListener, ending in showDialog(). I don't want a second set of aliases on the Builder, so I'll move this call site onto those same names and keep the chain.

For hiding the cancel button I'll use hideButtons(true), matching JSApi. I still need to check that it hides only cancel and not confirm, so the confirm button stays visible. I'm dropping create() because the Kotlin callers call showDialog() straight on the builder. I still need to confirm the Builder's showDialog() creates and shows the fragment itself. The values stay the same: sizes 16/14/14, black_80 and theme_black colours, dp margins of 10, 0, 10, 25. setTitleColor and friends resolve colours through activity.getColor, which needs API 23, so the minSdk should be checked. A test should confirm this dialog shows the message, one confirm button, and dismisses cleanly.